On the About app settings screen, tapping "Terms of service" opens the open source licences and tapping "Open source licences" opens the terms. Only the privacy policy row goes to the right place. Each row should open the document it names. The controller also no longer builds against the current shared base and view-model APIs: the analytics screen name hook, the state stream, the toolbar title setter and the coroutine launch it uses. It needs to compile again and keep reporting the same analytics screen name and group, "O aplikácii" / "dashboard".

The three legal rows share `AboutAppLinkClickListener` and differ only by an integer index. The listener reads that index as 0 for open source licences, 1 for the privacy policy and any other value for the terms. Today the controller passes 0 to `termsOfServiceRow`, 1 to `privacyPolicyRow` and 2 to `openSourceLicensesRow`. That explains the report exactly: terms and licences are swapped, and privacy is correct. The fix is to give the terms row 2 and the licences row 0. I also want to write the mapping into the existing comment, because a bare index is easy to get wrong again.

I could replace the integers with an enum or with separate lambdas per row. That would touch the listener class, which other code may depend on, and it is more than this bug needs. For now I swap the two values and document the meaning in place. Terms falls into the "any other" branch, so 2 works, and any value besides 0 and 1 would as well.

The compile breakages follow the same pattern as the sibling controllers being migrated alongside this one, such as ChangeCardController and PaymentDialogController. `Analytics.TracksScreenView` now expects an overridden `getScreenNameAndGroup()` function instead of a `screenNameAndGroup` property. I return the same "O aplikácii" / "dashboard" pair so the analytics data does not change. The view model's flow is now `state` rather than `stateFlow`; `AboutAppStateCollector` itself stays as it is. The toolbar title is set through the `localizedTitle` property instead of `setLocalizedTitle(...)`. `scope.launch` needs an explicit `kotlinx.coroutines.launch` import, the same import the other controllers are gaining. The collection still runs in the attach scope, so each state emission redraws the version and install id while the view is attached.

A test should tap each of the three rows, or invoke each row's listener, and check which link the view model is asked to open. It must pin terms to the terms link, licences to the licences link and privacy to the privacy link, because the swap is invisible at compile time. A second check should confirm the tracked screen name and group are still "O aplikácii" and "dashboard" after the switch to a function override.